Two problems in the static wallpaper job. When the lock screen wallpaper falls back to being applied as the system wallpaper, the result reported to the caller carries no file, so the caller loses track of what was applied. Also, if the job is cancelled, the cleanup after setting can be skipped. Report the applied file, and make cleanup always run.

In the branch where the lock wallpaper is written with FLAG_SYSTEM through SmartWallpaperSetter.setStreamSafe, we call notifyAndReport(null), even though lockFile was just applied. I want to pass lockFile so this path reports the same kind of result as the others. That way color watching and callers that read the file can react. I still need to check that notifyAndReport and its consumers accept a non-null file here without side effects I don't expect.

The finally block calls withContext(Dispatchers.Main) { afterSetting() }. If the coroutine is already cancelled, withContext throws immediately, so afterSetting never runs. Worse, setWallpaperMutex.unlock() after it is skipped, which leaves the mutex held and blocks every later job. Wrapping the call in NonCancellable + Dispatchers.Main fixes both. It keeps the existing order, afterSetting first and then unlock, which the comment there relies on. A test should cancel a job mid-set and assert that afterSetting ran and the mutex is free.